The test for the deprecated collection search screen only checks that the adapter keeps the matching collection. It never checks that the row actually shows the article's title. A rendering regression, such as a blank "01" article row, would go unnoticed. The test should also confirm that the title "烘焙店的回本周期" appears on screen.

Today the collection search test types "回本" into search_input_et and taps tv_right. It then reads the adapter's data behind R.id.rv and checks two things: there is one CollectionBean, and its getInformation().getTitle() is "烘焙店的回本周期". That proves the filter keeps the right item. It says nothing about what the row draws. The comment even admits the title is read from what the row holds rather than from the screen. The search screen draws rows in the older "01" article format, so a binding mismatch could leave the title blank while the data check still passes.

I want to keep the data assertions and add a visible-text check through AppDriver.texts on the RecyclerView, asserting that it contains the title. That matches how the sibling search test is being tightened to check rendered text. I'll also shorten the comment so it says the collection is drawn as a "01" article row. The new check depends on the row being laid out under Robolectric. If AppDriver.texts only walks attached children, the row probably needs to be bound first, which is worth confirming.